In the steps list adapter, the local variable that holds the moment a wait begins is called `elapsedTime`. It is really a start timestamp: the adapter's creation time for the first row, or the previous step's end time for later rows. The name misleads anyone reading the transfer-warning check. It should be renamed so it describes what it holds, with behaviour left exactly as it is.

Right now the wait-time block in StepsExpandableAdapter declares `elapsedTime` and `startTime`. For Position.FIRST, `elapsedTime` comes from TimeFormat.dateToTimeInt(mStartDate). Otherwise it comes from the previous step's getEndTIme(). It is passed as the first argument to Util.formatTimeElapsed and subtracted from `startTime` in the check against 60 * MIN_MINUTES_TRANSFER. Nothing about it is elapsed: it is the point where the wait starts. Someone reading `startTime - elapsedTime` could easily misread the warning condition. I'll call it `waitStartTime`, which makes the subtraction read as the length of the wait.

This is a pure rename. The empty-string guard, the strict less-than comparison, the "!" suffix and the red versus grayMedium colour all stay the same. The existing comment already talks about the wait, so it needs no edit. I'm doing similar one-letter and misleading local renames in nearby files (RouteStepsListFragment, TimeFormat, NotificationHelper and others) in the same pass. No public signatures change except the interface parameter name in FileDownloader's OnDowloadListener, which does not affect callers. A test would only need to confirm that a short wait still gets the "!" and red text and that an empty formatted wait is never flagged.